DialogJumpMessage starts ActHome with a bare literal 606 as the "parent" extra. The same kind of code numbers are scattered as magic literals across other dialogs and threads. These numeric codes should come from one shared, named definition, so senders and receivers can't drift apart.

Right now the jump dialog calls application.setNeed2Settle(true), builds an Intent for ActHome, and puts "parent" = 606 into it. It adds FLAG_ACTIVITY_NO_ANIMATION and starts the activity. The only hint of what 606 means is a comment. ActHome probably switches on that value, so if either side's literal changes, the routing breaks silently. The same habit appears elsewhere as raw message codes such as 1101, 701/702, 806, 1202, 1403/1404 and 0.

I'll reference the existing constant holder in eltario.houmate.util.Const, which needs a new import here, and use a named entry for the treasure-detail parent. I won't define a local constant in the dialog, because the receiver needs the same symbol too. The constant must keep the value 606 so ActHome's handling is unchanged. I should still check that ActHome compares against the same constant rather than a literal. The other dialogs, ScanImageCacheThread and URLImageManager get the same treatment in the same pass. A test should confirm the started intent still carries parent 606 and the no-animation flag.